Our Robolectric screen tests each reinvent small readers for what a screen shows. The same few lines that cast a view to TextView and read its text appear again and again, and a private copy of that reader lives in one test. The name `rows` means a list of row texts in some tests but a row count in others. The product-search-list test is one of the offenders. I want these tests to read views and list rows through the same shared, consistently named helpers as the rest of the suite. The checks and expected strings must stay exactly as they are.

The product-search-list test reads the tag label by casting `findViewById(R.id.tag)` to TextView and calling `getText().toString()`. It reads list contents through `rows(l)` and treats the result as a list of strings: it calls `toString()`, `size()` and `get(0)` on it. That works, but the same cast-and-read idiom is copied across many tests. The friends test uses `rows(l) == 10`, so there `rows` yields a count, not a list. The skinned goods list test keeps its own private `label(Activity, int)`. Two meanings for one helper name, plus private duplicates, make the suite harder to read and easy to break when helpers move into shared bases.

I'll give the list-of-row-texts reader its own name, `lines`, and leave `rows` with its count meaning where that is in use. A label reader, `label(activity, id)`, should be reachable from every test base, this test's `FamousTestBase` included, instead of living privately in one test. I could overload `rows` by return type or argument instead, but Java can't overload on return type alone, and one name for two shapes is the confusion I'm removing. A distinct name is clearer.

In this test every `rows(l)` becomes `lines(l)`. That covers the popularity-ordered list, the ten-then-twelve paging check, the first coffee row and the single ramen row. The tag check becomes `label(s, R.id.tag)`. After that the TextView import has no use here and should go. The goods-list skin test's private `label` must be deleted once the shared one exists, or it will shadow it. Other suites get the same treatment, with shared helpers for intent targets, looper idling and row text. Each base those tests extend needs to offer these helpers; that still needs checking per base.

The behaviour under test must not move. `lines` has to produce the same per-row strings `rows` did: the " | "-joined fields in the same order, with footer rows handled the same way. Otherwise the exact-string assertions, such as "[羊绒大衣 | ￥1899元/件, 真丝连衣裙 | ￥899元/件]", and the 10 and 12 sizes, would shift. A load-more footer is present alongside the 10 rows (`getFooterViewsCount()` is 1) and absent at 12, so the size checks depend on how `lines` treats that footer. The tests themselves are the check: they should pass unchanged in what they assert, only in how they read.